The typed getters in ViewHelper are cluttered with needless steps. Some assign the result of findViewById to a temporary variable only to return it on the next line. Others run a ternary that casts when the view is non-null and yields null otherwise, then cast again on return. None of this changes behaviour, but it makes a simple helper look like it guards against something. I'd like each getter reduced to the plainest form that keeps the same results, including returning null for a missing id, so the class is easier to read and maintain.

Every typed accessor in ViewHelper does one thing: it calls findViewById on the wrapped view and casts the result to the requested widget type. The code takes three routes to that. Several methods, such as getButtonView, getImageView, getEditText, getSpinner, getCheckBox and getRadioButton, cast into a local and return the local. The generic getView does the same with an unchecked TView cast. A third group, getListView, getCalendarView, getGridView, getGallery and getDatePicker, first stores the result as a plain View. It then reassigns it through a ternary that casts when it is non-null and yields null otherwise, and casts once more on return.

Those ternaries guard against nothing. Casting a null reference in Java never throws; the result is simply null. So "if null then null else cast" has the same effect as the final cast alone. A view of the wrong type still throws ClassCastException either way, because the non-null branch performs the same cast. The locals add nothing either. The one-line form, returning the cast result of view.findViewById(resource) directly, matches the current results for a found view, a missing id and a mismatched type.

I could keep the locals and only drop the ternaries, or add a real instanceof check that returns null on a type mismatch. The instanceof route would change behaviour: callers that now fail loudly on a layout mistake would get a null and fail later, further from the cause. That is not the aim here. A single return statement per method is the smallest edit that keeps every method's contract as it is. getView keeps its unchecked generic cast, so any compiler warning it raises now probably remains.

The same kind of cleanup fits a few other spots. In ActivityTripList a tag is cast to Long twice, and one redundant cast can go. ActivityTripProgress, FragmentTripDetailsByMap and ActivityWaypoint have helpers that assign a LatLng or an intent extra to a local only to return it. FragmentTripDetailsByMap also casts the result of findFragmentById to Fragment, which is probably already its return type, so that cast can be dropped as well. None of these affect behaviour. The cast removal in ActivityTripList still unboxes the tag into a long the same way, so a null tag fails as before.

Since this is behaviour-preserving, a test should fix the three outcomes for a representative getter or two, such as getListView and getButtonView, using a parent view whose children are known. An id that exists with the right type returns that exact instance. An id that does not exist returns null without throwing. An id that points to a view of a different type throws ClassCastException. Running this against the old code and the new should give the same results.